When I open a video from search results, its page shows the channel's handle-style name (like "@KitchenNotes") where the channel's display title ("Kitchen Notes") belongs. A result's video page should show the channel's title, the same as a video opened from a channel listing.

Right now SearchGraph.media builds the ChannelInfo from result.channelName alone and passes that one string into both channel slots. That makes the title and the name the same value. video() does the same for VideoItem. Upstream, SearchViewModel sets the result's channel name from channel.name when a channel is attached, so the attached channel's title never reaches the page.

My fix is to prefer channel.title and fall back to channel.name when it is null, so "@" entries without a channel keep their display name. In media I want to derive the title slot and the initial from result.fallbackTitle, and keep result.channelName in the name slot. The VideoItem slots probably need the same split, though I still need to check the constructor's parameter order. A test should search "sourdough", open "Sourdough From Scratch", and assert the page shows both "Kitchen Notes" and the "@KitchenNotes • " line.